When the video tab's first request to the backend fails, for example because the logged-in account has been cancelled, the user sees only a blank screen with no explanation. The failure should be reported to the user, such as a toast saying "account cancelled", so they know why no videos appear and are not left guessing.

The video tab in YardActivity probably swallows the error from its first page request. The list stays empty and nothing tells the user what went wrong. The existing test only covers the happy path: a page of videos loads, and the last card triggers a load-more. I want the test to pin down the failure path first. Before the normal run, it flips the account's "cancelled" flag in the fake backend's users.json from false to true, opens YardActivity, and waits until the latest toast reads "account cancelled". Then it writes the saved bytes back so the rest of the test sees a normal account.

I restore the file with the exact bytes I saved rather than editing the text back. That keeps the fixture identical whatever the replacement touched. replaceFirst only hits the first occurrence, so this relies on the logged-in user being the first entry with that flag, which still needs a check. The production side has to show the backend's message on a failed first load, and probably must avoid crashing on the empty result. The second activity build then confirms that recovery works and the normal flow runs unchanged.